Cancelling the share dialog on a level's detail screen should not earn coins, but nothing checks that today. The reward should be paid only when the share actually completes. The once-a-day limit should then still apply to the next completed share.

The share listeners decide on the reward in onComplete. Until now they only checked the SHARE_NUM preference and never the result code. That means a dismissed or failed share could probably pay out and use up the day's allowance. The listener fix makes eCode == 200 a condition, next to the existing SHARE_NUM check. In PlayTest, sharingRewardsOnceADay opens the share dialog and picks an item right away, so the cancel path is never tested there.

Before the existing steps, I add a step that opens the share dialog from the detail screen and cancels it. I then idle the main Looper so any posted callback runs, and assert the level balance still reads 200. After that, clicking share and choosing item 0 must still pay and reach 300. This checks that a cancel neither pays nor uses up the daily allowance. EarnTest gets the same cancel step. Looper needs to be imported in this test if it isn't already.